The composable lambda classes, ScaffoldLambda among them, implement the unclearly named interfaces X3.f_2 and X3.e, with entry methods e and g. They should implement the standard Kotlin Function3 and Function2 types and be called through invoke, so callers can use them as ordinary functions.

Today ScaffoldLambda implements X3.f_2, and its three-argument entry point is called e. It takes the inner padding, the composer and the changed flags, then lays out the pager and the banner-ad box. Because the interface and method names are unclear, anything that hands this object to composable APIs, or calls it itself, has to know about X3.f_2.e instead of the usual kotlin.jvm.functions.Function3.invoke. The fix is to implement Function3 directly and rename e to invoke. The body stays as it is, still casting the arguments to X_2, R.p_2 and Number.

The same rename has to happen everywhere at once. The other content lambdas move from X3.e to Function2 and from X3.f_2 to Function3. Inline lambda casts switch too, and call sites like .g(composer, 0) on Z.a become .invoke. Any remaining reference to e, g or X3 probably still needs a check. A test should confirm that Z.f_2.b still invokes the scaffold body and renders the pager.